On the registration screen, the field bound to the register button (R.id.register_btn) is called mLoginBtn. That name is misleading, because the button submits a registration and not a login. The field should be named for what it is, consistently wherever the activity and its view binding refer to it, so readers don't confuse the two flows.

In RegisterActivity, the @BindView on R.id.register_btn targets a field named mLoginBtn. The text watcher enables or disables it depending on whether the required inputs, including gender, password and repeated password, are non-empty. The view binding class then assigns, casts and nulls that same field. Its findRequiredView and castView descriptions also embed the name as "field 'mLoginBtn'". The logic is fine. Only the name is wrong, probably carried over from a login screen. I'm renaming the field to mRegisterBtn.

The binding class is written against the field name, so it has to change with the activity or it won't compile. That means the assignment, the unbind nulling and both description strings. The debounced click listener and registerBtnView are keyed by the view id, and they stay as they are. I'll also search the rest of the project for any other mLoginBtn references tied to this activity, including layouts or subclasses. There's no behaviour to test here. A compile check plus a quick pass over the form is enough to confirm the button still toggles enabled state and its click still reaches onViewClicked.